Several accessors in the manager factory and the dashboard helpers have names that do not match what they return. `getServiceHolder` is used only to request permissions and forward permission results. `getContextHelper` returns the update checker, and `getContextManager` returns the APK downloader. The `get…Animator` methods return usage fractions, not animators. Anyone reading a caller has to open each accessor to learn what it does. The names should say plainly what each one provides, and every caller should keep its current behaviour.

The main activity asks for the network and phone-state permissions through `ManagerFactory.getServiceHolder()`. When phone state is granted, it calls `getContextHelper(context).postVersionCheck(false)`. It then gives each RAM, CPU and ROM dashboard a value from `TrafficFormatUtils.getRamAnimator()`, `getCpuAnimator()` and `getRomAnimator()`. Those methods return floats: used RAM as a fraction of total, CPU use read from /proc/stat (0 when the file can't be read), and data-partition use. None of them builds an animator. Likewise, `getContextHelper` returns an `UpdateChecker`, `getContextManager` returns an `ApkDownloader`, `getServiceHolder` is only used for `requestPermissions` and `onRequestPermissionsResult`, and `getAppManager` returns an `ApiManager`. The names hide what the code is doing.

I am renaming them to `getPermissionRequester`, `getUpdateChecker`, `getApkDownloader`, `getApiManager`, and `getRamUsage`/`getCpuUsage`/`getRomUsage`. The bodies stay exactly as they are: the same CacheManager keys, `setContext` still called on every call, and the same math. The only other option would be to keep the old names as deprecated aliases, but all callers are inside the project, so I will update them directly. That means this activity, ApkDownloader (its `getContextHelper(null)` release calls), CacheCleanActivity, UpdateChecker, GeneralSettingActivity, AbstractActivity's permission forwarding, and the `ContextValueThird` factory. Any remaining references in other files still need a search. Since this is purely a rename, a compile-clean build is the main check. A quick test could also confirm that `getUpdateChecker` returns the same cached instance across calls and stores the latest context.